The guest intro test and the other sign-in flow tests currently run at Robolectric's default screen. At that size, controls such as the intro's next button may be laid out off screen, yet the test still clicks them. These tests should run on a phone-sized screen and only press a button a user could actually see. That way a passing run reflects a real phone, not a click on a hidden view.

Right now `throughThePages` looks up `R.id.next_btn` on each of the three pages and calls `performClick` right away. After each click it idles the main looper for a second. Nothing checks that the button is laid out in view first. `performClick` works on a view that is off screen or has zero size, so the test can pass even when a user could not reach the button. `GuestIntroTest` and the related sign-up, log-in, delete-account and onboarding tests also run without a screen size of their own. That probably leaves their layouts sized in ways no phone is.

I'll give each of these classes a `@Config` with phone qualifiers, w360dp-h740dp-xhdpi, so their controls are laid out as they would be on a phone. In the intro I'll look up the next button once, since it is the same view on every page. Before each click I'll wait until `TestRooms.onScreen` says it is visible, using `TestAccounts.waitFor` with a readable message. I think that helper pair is a better fit than a fixed idle, which could race the page transition. One thing to check is that `onScreen` really tests layout bounds and not just visibility. The test should still end in guest mode and have the intro open the expected screen after the third page.